The one-time card dialog has public fields whose names describe the wrong thing. The dismiss listener is called `paymentDependencies`, the callback used to add a card locally is called `billingRepository`, and the station callback is called `activityHolder`. That misleads anyone wiring up or reading the dialog. Each field should be named for its role, with no change in behaviour. The sibling person dialog's validator field should be named consistently too.

In OTPCardDialog, `paymentDependencies` is a OneTimeDialogsDismissListener. OtpCardClickListener's default branch calls its onDismiss before dismissing. `billingRepository` is a OneTimeDialogsCallback. Its owner receives addCardToLocalList on the local-add path, and the dialog clears its own dismiss listener before closing. `activityHolder` is a StationSocketCallback. When it is non-null, its activity's paymentService creates the payment method; when it is null, the dialog just dismisses. None of the names say what the field does. I'll rename them to dismissListener, submitListener and stationCallback, which matches the existing `formValidator` naming in the same class. I'll also rename OTPPersonDialog's `validator` to formValidator for symmetry.

Adding getters or a wrapper type would mean touching every caller anyway and adding indirection. Since the fields are public and other classes read them directly, a plain rename keeps access as it is. The logic must stay identical: the null branch still dismisses, and the local add still clears the dismiss listener first. I still need to find every place that assigns or reads these fields, including OtpCardClickListener and the code that builds the dialogs. Beyond compiling, a test should confirm that the cancel button still calls the dismiss listener and that a local add doesn't.